The bobbing animation in the waves banner keeps running after the animator is cancelled, for example when the view is detached, so it never stops. Cancelling should halt the loop for good. A later fresh start should still loop normally.

Right now the `AnimatorListener` on `valueAnimator` calls `valueAnimator.start()` from `onAnimationEnd`. The animator has no repeat count, so this restart is what makes the bob loop. `onAnimationCancel` is empty. On Android, `cancel()` fires `onAnimationCancel` and then `onAnimationEnd`. That means a cancel, probably issued when the view detaches, goes straight into a restart. The animation keeps ticking on a view that is no longer shown.

I'll keep the restart-on-end design and add a `bobCancelled` field. `onAnimationCancel` sets it, and `onAnimationEnd` restarts only when it is clear. I reset the field inside `onAnimationEnd` either way, so a later `start()`, such as on reattach, loops again instead of staying stuck. Switching to a repeat count would change more behaviour than this fix needs. A test should check that calling cancel leaves the animator stopped, and that starting it again afterwards brings the continuous loop back.